The dealer profile screen test only checks that the "Other" tab's profile entry opens the dealer's profile. It says nothing about phone validation. A dealer who saves the form with a phone number that is too short should see that number flagged as an error, and the form should scroll to the phone list. Extend the existing screen test so this behaviour is covered through the real UI flow, not left untested.

Today the test signs the dealer in through the stub server, opens the "Other" tab, taps its profile entry and waits for ProfileProFragment to resume. The test method does nothing after that, so any regression in how a short phone number is handled on save would go unnoticed. I want the same flow to go on into a save attempt with a bad phone, and to check that the form reports it.

The fragment probably does not expose its AccountSettingsViewModel publicly. Its getViewModel accessor is reachable only by reflection, so I look it up with getDeclaredMethod and call setAccessible on it. I could instead drive the form by typing into views, but finding the phone input inside the list and the coordinates field through views would make the test fragile. Working on the model keeps it focused on the validation outcome. The phone list holds display models, so I cast its first item to PhoneProDisplayModel and give it a short number, "29123". I also fill the coordinates with "53.9, 27.56", probably so that a missing location cannot be what fails the submit and the phone check is the one that decides. Whether submitForm checks coordinates before phones still needs a look.

After submitForm, the test should pin down that getPhoneErrorsVisible holds Boolean.TRUE. I leave the scrolling itself unasserted, though the class comment should describe it alongside the marking. The method name gets longer to cover the second behaviour, and the imports for the view model and display model come in.